FallbackQueryImpl.get(key) ignores the key it is given. It looks up, stores and reads back under whatever key was set earlier with withKey. Callers who pass a key expect results for that key. As it stands, different keys can return the same cached list.

Right now `get` only null-checks its `key` argument. Every cache operation uses `this.key`: the `contains` checks, the `put` after `requestAction` runs, and the read-back. So two calls with different keys hit the same cache entry, and the argument has no effect. The fix is to use the argument everywhere `this.key` is used in this method. The empty-string guard still yields `emptyList()`. On a miss we still invoke `requestAction`, store only a non-null, non-empty list, and read back from `cacheCore` so the store's default comes back for empty results. I'll also update the comments so they stop saying lookups use the configured key.

The field `this.key` and `withKey` probably still exist, and other code may rely on them. Any other reads of the field need a look to confirm they behave consistently. I'm not reworking them here. Tests should cover three things. First, `get("a")` and `get("b")` use separate cache entries. Second, a cached key returns without calling `requestAction`. Third, an empty key argument returns an empty list without any request, whatever key was set before.